In the business screen's custom date range, picking a start date and then an end date earlier than it shows the "结束时间不可以小于开始时间" toast. The start date has already been replaced by then, so the saved range ends up inconsistent with the label and the data on screen. A rejected pick should leave the previous range fully intact.

Right now, in BusinPresenter's start-time callback, startDate is assigned s!! before the end-time picker even opens. The end-time callback then calls CodeUtils.getTime(startDate, s!!). When that returns true, it shows the toast and leaves endDate, the tv_zidingyi text and getBusin() alone. But startDate is already the new value, so the presenter holds a start that pairs with the old end. That can be a backwards range, and it no longer matches the label. The fix is to keep the picked start in a local val until the check passes. The check then runs against that local, and only the else branch writes both startDate and endDate before updating the label and calling getBusin().

I prefer this to rolling startDate back in the rejection branch, because no field is ever briefly wrong. A test should pick a start, then pick an earlier end, and assert that startDate, endDate and the label all stay unchanged. A valid pair should update all three and trigger the request. The TicketMfActivity end-date path checks against mPresenter.startDate directly; whether its start is written early in the same way still needs a look.